The view binding classes report a null root or a missing required view through a helper called `z36.t`. That name says nothing about what the call does, so readers of `bind` cannot tell how failures are handled. The helper should have a name that states its purpose, applied the same way in every binding class.

Right now each `bind` method in this binding and its sibling classes calls `z36.t` in its failure path. It passes either the literal "rootView" or a "Missing required view with ID: " message built from the resource name, and then returns null. The comment in `EmojiListCategoryHeaderBinding.bind` even has to say that bind returns null only if that call returns. A reader cannot tell from the name whether the call throws, logs, or does nothing. I am giving the helper a name that says it throws a null-pointer error, `ViewBindingErrors.throwNullPointer`, and updating both the import and the comment so they agree with it. The arguments and the trailing `return null` stay exactly as they are, so behaviour does not change.

The helper itself has to carry the new name, and every class that imports `z36` must switch over together. Otherwise a stale import will break the build. I will search the whole project for any remaining `z36` references. There is nothing new to test. The existing behaviour for a null root and for a missing view, and the exact message text, should stay the same.